The trap proxy's compareElement overloads take two Strings, but the JDOMUtil methods they point at compare JDOM Elements. Callers with Elements in hand cannot compare them through the proxy. The overloads should accept Elements, and a test should cover both equal and differing elements.

JDOMUtilTrapProxy exposes three compareElement overloads. Their javadoc points at JDOMUtil#compareElement(Element, Element, ...), but each takes two Strings named msgBody and matchStr and forwards them in the argument array to invoke with COMPARE_ELEM, COMPARE_ELEM_LOG or COMPARE_ELEM_COMPLEX. If those reflective handles are resolved against the Element-based signatures, as the javadoc suggests, passing Strings probably fails at invocation, and any caller holding Elements cannot use the proxy. I still need to check how the handles are looked up. The fix is to change the parameters to Element elemA and elemB in all three overloads and pass them straight through. The buffer, collection and boolean arguments stay as they are. Any existing callers that pass Strings will need a look.

In B2BJobTest I'll add a test that builds a Text element, compares it with its clone and expects 0. It then compares it against an element with different text through the StringBuffer overload and expects a non-zero result. That pins down both the dispatch through the trap loader and the new parameter types.